When the cached video share request file holds invalid JSON, the reader that VideoShareManager opens on it is never closed. Each failed read leaks a file handle. The reader should be released on every path, whether parsing succeeds or fails, so repeated failures do not pile up open files.

Today the method opens a FileReader on videoShareFile inside the try block. It parses a JsonReader over it, calls reader.close(), and only then converts the result with Gson. If parser.parse throws JsonSyntaxException, control jumps to the catch block, which deletes the file and throws IOException. close() is skipped. A runtime exception from fromJson would not skip it, since close() runs first. The fix is to open the reader before the try and close it in a finally block, which covers the normal return and every exception.

Opening it outside the try means a FileNotFoundException from the constructor propagates as before, and no null check is needed in finally. Try-with-resources would also work, but finally keeps the existing shape. I should also check that deleting the file in the catch while it is still open behaves on the target platform, which is probably fine on Android. A test should feed corrupt JSON and assert that the reader gets closed and IOException is still thrown.